Two Robolectric test classes, HallJobsTest and PhoneWalkTest, each carry their own private copy of a helper that waits for the app to start a given activity and returns its intent. The two copies already behave differently. I want a single shared helper that every screen test uses, so the behaviour stays consistent.

Right now HallJobsTest has a private started(Class) that drains the application's started-activity queue inside await(). It returns on the first intent whose component matches and skips intents with a null component. PhoneWalkTest's copy loops over the same queue but keeps draining after a match, so it ends with the last match, not the first. It also calls getComponent().getClassName() without a null check, which would throw on an implicit intent. I'll keep the HallJobsTest version, since it is null-safe and stops at the first match. I'll move it into Screens as a public static method, because Screens already holds await() and the other shared screen helpers.

Screens then needs imports for Intent and RuntimeEnvironment. It also calls org.robolectric.Shadows.shadowOf fully qualified, which avoids adding a static import there. In HallJobsTest the private method goes away, and a static import of Screens.started keeps the call sites unchanged. In PhoneWalkTest the private method and the now-unused Intent and Duration imports go away, and its calls become Screens.started. Those tests should still find HomeActivity and PersonalInfoActivity after the login and mine-entry taps.